The data-binding classes build their derived LiveData by calling `Transformations.k`, and a few call `Transformations.m`. The single-letter names are unclear. A reader of `PaymentSheetBinding` cannot tell from the call site whether the result maps each value or switches to a new source. The calls should use the descriptive `Transformations` names, `map` for per-value mapping and `switchMap` where a new source is chosen. This should hold in this file and in the other bindings that share the pattern. How the bindings behave must not change; the goal is that the code reads correctly and can be maintained with confidence.

`PaymentSheetBinding` checks a dirty-flag mask for each bound property, such as `0x28001L`, `0x28002L`, `0x28004L` and so on. When the mask is hit and `viewModel` is non-null, it builds a `LiveData` by passing a source and a mapper to `Transformations.k`. The sources are `selectedPayment`, `bannerState`, `paymentStatus` and `paymentHint`, and some are wrapped in `LiveDataUtils.distinct`. The mappers are the `PaymentMappers` constants, or a `PaymentFlowLambda(viewModel, 13)` instance. When `viewModel` is null, the local `liveData` is set to null. Every call has the shape of a plain per-value transform: one input stream, one function, and one derived stream.

The problem is readability, not behaviour. `k` says nothing about what it does. In `StationDetailBinding2`, `m` sits next to it with the same two-argument shape. In `StationDetailBinding2`, the call wrapping `StationFilterPredicates(viewModel, 2)` is really a switch onto another source. Because the two names are indistinguishable at a glance, a maintainer could easily mistake one for the other. I want every `k` to read as `map` and every `m` to read as `switchMap`.

I am renaming the call sites directly rather than adding a local helper or a wrapper in `LiveDataUtils`. Renaming keeps the argument order, the generics and the flag-guarded structure exactly as they are, so each line changes only in the method name. A wrapper would add another name to learn and would hide the same call. Before relying on this, I still need to check that `Transformations` exposes `map` and `switchMap` with the same parameter types as `k` and `m`, and that both return a fresh derived `LiveData` per call as the old ones did. The bindings depend on that. For example, `FormInputBinding` notes that a new mapped `LiveData` is built on each pass and re-registered in its slot.

Some cases need care. `ConsumptionBinding` nests two calls, `map(map(toLiveData(profileState), SUMMARY), CHART_VISIBILITY)`, so both levels must be renamed consistently. `StationDetailBinding2` nests a `switchMap` inside a `map` for its alpha value, and I must keep the inner call as `switchMap` rather than turn it into `map`. Calls whose source is wrapped in `LiveDataUtils.distinct` keep that wrapper unchanged. The null-`viewModel` branches stay exactly as they are, so the registration calls that follow still receive null when there is no model.

Beyond this file, the same rename covers `ConsumptionBinding`, `FormInputBinding` and `StationDetailBinding2`, and probably further bindings with the same pattern. I will search the project for any remaining `Transformations.k` and `Transformations.m` references. That way nothing is left half-renamed, and the old names can then be retired where `Transformations` itself is defined, if that is part of this work.

A test should pin down that behaviour is unchanged. It can bind a view model and push a value into `selectedPayment`, `paymentStatus` or `paymentHint`. The bound view should then receive the output of the matching `PaymentMappers` function, for both the text and the visibility mappings. Setting `viewModel` to null should still leave those properties unregistered. For the station binding, a test should check that the alpha still follows the switched source, which confirms that `switchMap` and `map` have not been swapped.